The shared day-view screen on PersianCalendar is exposed under the misspelled name dayConvas. Every caller has to write the typo: the entry form, the month calendar's select key and menu, and the tests. Rename it to the correctly spelled dayCanvas everywhere, so the name matches its DayCanvas type and is easier to find and read. Behaviour should not change.

EntryForm's command handler refers to PersianCalendar.dayConvas in two branches. After a new record goes to RMSConnector.addRecord, it calls setDay with the canvas's own dayNumber so the day's entries reload, and then shows that canvas on the display. The else branch does the same reload after re-adding the original record. After the if/else it switches the display back to the day canvas. CalendarCanvas uses the same field when the select key is pressed and when menu index 2 is chosen. DayJobsTest and HistoryJobsTest read it too.

This is a plain rename. The declaration and assignment in PersianCalendar have to change along with every reference, or the build breaks. Keeping the old name as an alias would only keep the typo alive, so I would not add one. Before finishing I would search the whole project for any remaining "dayConvas". No logic moves. The existing tests only need their references updated, and they should still show that the select key and the entry form land on the same shared day canvas.